The saveAndAge helper in SyncManagerTest waits for the sync repository's file by deleting it, polling until it reappears with content, and then sleeping a bit longer. This is slow and timing-dependent, and it can pass on a half-written file or fail on a slow machine. The helper should wait exactly until the background save has finished writing. Only then should it age the file.

Today the helper takes the SyncRepository out of the manager by reflection and deletes repoFile. It then idles the main looper so the queued save is handed off, and spins for up to 10 seconds until the file exists with nonzero length. After that it sleeps another 50 ms as a guess that the write is complete. The trouble is that "file exists and is non-empty" says nothing about the writer being finished. That is also why the extra sleep is there. Deleting the file first is a second hack, used only so there is something to detect.

The save runs on the repository's executor field. A better approach is to reach that ExecutorService by reflection the same way I already reach the repository, and submit an empty task to it. I then wait on its future with a 10-second timeout. This only works if the executor is single-threaded and runs tasks in order, which I should confirm in SyncRepository. Once the empty task completes, the real save has finished, so the delete and the sleeps can go. If the save is never queued, the non-empty-length assertion catches it only when no file from an earlier save is left, since the file is no longer deleted first. The aging step stays the same, because the next start only reads a file last modified in the past.